When the main screen opens without stored login data, it fetches that data before showing the tabs. Two problems follow. First, the message tab starts listening for new IM messages right away, before its tab exists, so a message that arrives while the login data loads may not appear in the conversation list. Second, if the server refuses the login (for example, the account was cancelled), or the request fails, nothing happens and the user is left on an empty screen. A refused login should end the session the way logging out in settings does, and failures should be shown to the user.

At the end of onCreate, MainActivity calls TIMManager.getInstance().addMessageListener(msgFragment) unconditionally. The pager adapter is set either at once, when UserStorage already holds a LoginResponse with a UserVo, or later through loadLoginData's callback. So when login data must load, MsgFragment is registered as a listener before it has been attached to the pager. A message that arrives in that window probably goes to a fragment that is not ready, and it may never be listed. My fix is to bundle setting the adapter and adding the listener into one Runnable, showTabs, and run it in both branches. Then the listener is added exactly when the tabs appear. Making the fragment tolerate early callbacks is another option, but tying both steps to one moment is simpler and keeps the existing comment's rule.

In loadLoginData, onFail is empty, and a success result whose code is not 1000 is ignored, so the tabs never show. I'll have onFail show responseString as a toast. For a non-1000 code I'll show result.getMessage() and then end the session as logout in settings does: save an empty LoginResponse, clear CacheManager, finish activities through ActivityStack, and route to "/module_login_register/login" with ARouter. I should check that settings really uses these same steps, so the two exits stay the same.

For tests, I'll hold the server lock while MainActivity is built and a C2C message is received. After login data arrives, that conversation must appear in MsgFragment.conversations. The test should then mark the conversation as read, so no unread badge leaks into the next test. In the settings test, after log off, a login-data request for that phone returns 1002. I'll split registration and that lookup into helpers, so a test can also check that main sends a refused user back to login.